The billing-details screens can no longer add or edit addresses. The backend's billing address API has renamed its mutation arguments and input fields, and now declares many returned address fields as nullable. The app's generated network models have been refreshed, so the code that builds the add and update requests no longer matches them. Adding and editing both company and personal billing details needs to work again against the new API. The data sent must stay the same: the same values and casing rules, and the same handling of an empty tax ID or a missing state.

Right now the mutations factory builds `AddBillingDetailsMutation` and `UpdateBillingDetailsMutation`. It fills one variant with `Optional.present` and leaves the other `Optional.absent`, based on whether the details are `CompanyBillingDetails` or `PersonalBillingDetails`. It uses the old argument names: `addBusinessBillingAddressInput`, `addNewPersonalBillingAddressInput`, `updateBusinessBillingAddressInput`, `editPersonalBillingAddressInput`. The input objects use `companyNumber`, `taxNumber`, `addressData`, `zipCode`, `countryIso` and `stateIso`. The update wrappers `UpdateBusinessBillingAddress` and `EditPersonalBillingAddress` take `id` plus `addressData`.

The cause is the schema change. The operations now take `business` and `personal`, and the update wrappers take `id` and `input`. The business input uses `companyId` and `taxId`, and the personal input uses `taxId`. Both carry `address`. `AddressInput` now has `postalCode`, `country` and `state`. Because the Kotlin classes are generated from that schema, the old names simply don't compile. The fix in this factory is therefore a mechanical rename. I'm not restructuring anything: the `when` over the two subtypes, and the present/absent pairing that sends exactly one variant, already express the API's contract. I could add a mapping layer to shield the factory from future renames, but it would only move the same field list elsewhere without removing it. The new names also line up better with our domain model, since `companyId`, `taxId` and `postalCode` match the properties on `BillingDetails`.

The behavioural rules must survive the rename unchanged. A blank `taxId` still becomes `null` through `ifBlank` and then `Optional.presentIfNotNull`, so the field is omitted rather than sent empty. The country code is still lowercased and the state code uppercased. A null `countryState` still yields an absent `state`. I'm updating the KDoc on `createAddress` so it talks about `state` instead of `stateIso`.

Other places have to follow. The returned fragments `BusinessBillingAddressBillingAddressFields` and `PersonalBillingAddressBillingAddressFields` now expose nullable `companyId`, `taxId`, `companyName`, `personName`, `address`, street and city, and the person name parts are nullable too. Any mapper from those fragments into `BillingDetails` needs a look to decide how to handle missing values. Dropping an incomplete entry and using defaults are both options, and I need to choose deliberately. The business `Address` KDoc still claims street and city are non-null, which no longer matches the types and probably needs revisiting. `IBillingDetailsEngine.add` now returns `String?`, so callers that use the new ID probably need to handle its absence instead of assuming success means an ID.

A test should pin down the variables the factory produces. For a company, `business` should be present and `personal` absent, and the reverse for a personal entry, for both add and update. The update should carry the entity `id` in the wrapper next to `input`. A blank tax ID should give an absent `taxId`. Country "CZ" should be sent as "cz" and state "ny" as "NY". A missing state should give an absent `state`.